The repository test for the app list's cache overlaps with the new UI-level tests and is wordier than it needs to be. It checks the saved-list formats in separate tests, compares fields one at a time, and keeps an empty-cache case that the UI tests probably cover already. The file should hold only what the UI tests do not reach. Both cache formats, the versioned object and the bare array, should be checked as whole app entries, including the work-profile flag. The header should say why this test still exists alongside the UI tests.

At present savedListIsShownAtOnce writes a versioned cache (v 2, current locale tag, one app marked work), builds a LauncherAppsRepository and checks the size, key, label and isWork of the first entry one by one. aBareArrayIsReadToo writes the older bare-array form and only checks that one app came back. noCacheGivesAnEmptyList checks that a missing file gives an empty list. The bare-array check is weak, since a wrong label or a wrongly set work flag would pass. Checking fields one at a time is also long, and it can miss the packageName.

I plan to fold both formats into one test, savedListIsShownAtOnceInBothFormats. For each format it writes the file, builds a fresh repository, compares getCachedFlow's value to a list holding one whole LauncherApp, and releases the repository. The second case pins down that a bare-array entry with no "work" field reads as not work (false). A whole-value comparison only works if LauncherApp has value equality and a public four-argument constructor (key, packageName, label, work). It is probably a Kotlin data class, but I need to confirm that before relying on it. I reuse the one cache file, so the second repository must be built only after the first is released and the file is rewritten.

I drop the empty-cache test. Its case is the starting state that the UI tests in HomeAppsTest set up when they reset AppGlobals to a fresh process, though I should check that some UI test really asserts an empty start. The refresh and dirty-mark tests stay as they are. The header comment changes to say which behaviour the UI tests do not reach.